In the vocabulary quiz, a question's three wrong choices can repeat one another. They can also match the correct meaning when two words share the same first meaning. The player then sees duplicate options, or a "wrong" option identical to the right one, and the question becomes confusing or impossible to answer fairly. Each question should offer wrong choices that are distinct from each other and from the right answer.

Right now each question sets rightAnswer from dictHelper.getFirstMeaning(key). It then calls pickARandomMeaning(key) three times. Each call copies the word index keys, shuffles them, and returns the first meaning whose key differs from the question's key and is non-null. The only exclusions are the key itself and null meanings, so two draws can land on the same meaning. A draw can also return a meaning equal to rightAnswer when another word shares that meaning.

The fix is to let the picker see the question it is filling and skip any meaning that equals question.rightAnswer or is already in question.wrongAnswers. rightAnswer and wrongAnswers are set before the draws, so passing the Question is enough and no extra list has to be built. The draws are sequential, so each one sees the earlier picks.

I am leaving the per-call copy-and-shuffle alone. Its cost is a separate concern. The empty-string fallback stays, but its comment should say it now also covers running out of distinct meanings. With a small dictionary that fallback could appear more than once, so two wrong choices could both be "". That is worth keeping in mind. A test should build questions over a dictionary where several words share meanings and check that the three wrong answers are pairwise distinct and never equal the right answer.